The close listener for the notes search is named SearchCloseListener2. The name says nothing about what the class is for, and it suggests there is a second, competing version. It should carry a descriptive name that ties it to the notes screen, so readers can find and understand it without digging.

NotesFragment builds its SearchView in onCreateOptionsMenu. It attaches a SearchQueryListener and then a close listener, SearchCloseListener2. According to its doc comment, that close listener lists every note again when the notes search closes. It holds the fragment and does nothing notes-agnostic, so the numeric suffix is the only issue. A notes-specific name, NotesSearchCloseListener, says what it does and where it belongs. A neutral name like SearchCloseListener would not, and that name may also already be in use.

The rename is purely mechanical. The class declaration, its constructor, the import in NotesFragment and the setOnCloseListener call all have to change together, and no behaviour changes. Any other references to the old name elsewhere in the project probably need updating too, and I still need to search for them. A build that compiles is the main check. A test, if one is wanted, should pin down that closing the search view in NotesFragment still restores the full note list.